Several fields in AddGuideActivity3 have misleading names. tempName and tempPsw hold push-server addresses, not a name and password. isSending means the add succeeded, and retryLimit is a countdown in seconds. pendingUid is a user id and pendingName is the chosen SSID. Each name should match what the field actually holds, so the add-device flow can be read without comments explaining away the names.

The callbacks show what each field really holds. The add-device callback stores getPushserver_ip into tempName and getDevice_pushserver_ip into tempPsw, and a comment has to warn that these are server addresses. isSending is set true only after a successful add, and the handler's countdown tick runs only while it is false. retryLimit is the countdown value: it is shown as "(Ns)", decremented every second and reset to 90. pendingUid comes from getUser_id and is passed to sendDeviceId and sendUnbindCommand. pendingName is the SSID picked from scanResults.

I'll rename them to userId, selectedSsid, countdownSeconds, pushServerIp, devicePushServerIp and addSucceeded. Adding comments would not help, because the names would still say the wrong thing. This is a pure rename with no change in behavior. Every reference has to change together: the handler, both callbacks, the connect and unbind threads, the Wi-Fi item listener, and the comment in the retry listener. The warning comment about tempName and tempPsw becomes unnecessary. A build plus the existing add flow checks it; the countdown thresholds at 50 and every 10 seconds, and the 105/107 ordering, must stay the same.